The password-change screen picks the driver or the general password endpoint by comparing the user type to the bare string "3". Other screens are moving away from such magic numbers, so this check should use the same named user-type value, with unchanged behaviour.

Right now ActUpdatePwd validates the old and new passwords. When both are long enough, it checks whether `Constants.getUserInfo().getUsertype()` equals "3". If it does, it calls `driverUpdatePwd`; otherwise it calls `updatePwd`, with the same arguments. The only problem is readability: "3" says nothing about which kind of user it means. The screens for the main view, settings and personal info are switching their "1"/"2"/"3" checks to `Status.UserType` names, so I use `Status.UserType.DRIVER_OWNER` here too and reword the comment to say "driver".

This screen reads `getUsertype()`, not the `getmTmpUserType()` that the other screens use. I keep that accessor, because the real account type is what decides the endpoint. I still need to confirm that `DRIVER_OWNER` is the String "3". Keeping the constant on the left of `equals` keeps the null-tolerant comparison. A test should check that a user type of "3" goes to `driverUpdatePwd` and that other types, including null, go to `updatePwd`.